On the profile screen, changing the avatar can go wrong in two ways. If the system kills the app while the camera is open, the photo just taken is lost when the screen comes back. If the gallery returns a picture whose content row is missing or has no file path, the screen crashes. In both cases the avatar flow should end gracefully: the camera photo should still reach cropping, and a missing gallery picture should show the "图片没找到" toast and stop.

For the camera, the activity keeps the capture target in the photoFileName field. It sets this before launching the camera and reads it back when the result arrives. That field lives only in memory. If the process dies while the camera is in the foreground, the recreated activity has lost the name, so the result points at nothing. The cheapest reliable fix is to save photoFileName in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I keep the field's current value as the default so that a bundle without the key changes nothing.

For the gallery, the result handler already shows a toast when the cursor is null. After that it calls moveToFirst without checking the return value and reads getColumnIndex(DATA) without checking for -1. An empty cursor or a provider without that column makes it throw. I'll take the path only when moveToFirst succeeds and the column index is at least 0, close the cursor in either case, and reuse the same toast and return when the path is null, so no crop activity starts. A test should cover an empty provider cursor showing the toast and no crop start, plus a camera result handled after the activity is recreated from a saved bundle.